The range filters raise IRException with bare numeric severities such as (byte) 1 and (byte) 2 scattered through their constructors, argument parsing and bulk reads. A reader cannot tell which level each call signals without looking it up, and typos or drift between filters go unnoticed. The severity for each throw site should be stated by name, so that it is obvious at a glance which failures are warnings and which are errors. This should apply consistently across the simulation filter and its sibling range filters, and every throw site should keep its current level.

In the simulation float range multi-filter, every failure path builds an IRException from a raw byte literal. The checks for a compounded index, a non-multi-value field, a base field that is not numeric-convertible, a first bound greater than the second, and too few arguments all pass (byte) 2. The failed bulk read in getBulk also passes (byte) 2. The two Float.parseFloat failures in makeRangePair pass (byte) 1. The meaning of these literals lives only in IRException, so each call site is opaque. Raw bytes also make it easy to pass a value that stands for no level at all.

My plan is to use IRException's named severity constants, WARN and ERROR, in place of the casts. I could add local constants to this class, but that would scatter copies across every filter. Leaving the literals with comments would not stop drift. The named constants on IRException itself are the single source of truth, so I will use them directly.

The change must keep behaviour exactly as it is, which means mapping each literal faithfully: 1 becomes WARN and 2 becomes ERROR. I need to confirm that WARN and ERROR really equal 1 and 2. This class uses 2 for its construction and validation failures, while the non-simulation FloatRangeDocumentMultiFilter and LongRangeDocumentMultiFilter use 1 for the same messages. That mismatch is tempting to "fix" while I am here, but I will keep it: this is a readability change, and the simulation filter keeps ERROR for those paths. The parse failures stay WARN and the getBulk failure stays ERROR everywhere. The same substitution applies to the sibling filters, including BracketFloatRangeDocumentMultiFilter, and probably to other callers that still use byte literals. A project-wide search for "new IRException((byte)" should catch any I miss.

For tests, I want each failure path to keep its current severity after the change. For this class, an inverted range, too few arguments and a failed getBulk should each report ERROR. An unparsable bound should report WARN. Each should also keep its message text unchanged. A parallel check on the non-simulation filters should confirm their validation errors still report WARN.